On the login screen, the account and password fields are capped at 100 characters. Typing or pasting past that limit at the end of a field should leave the text at the limit with the cursor at its end. Today it misplaces the cursor and can crash instead.

In afterTextChanged for both mPtAccountEdittext and mPtPwdEdittext, once the text exceeds 100 characters the watcher deletes from selectionStart - 1 to selectionEnd. It then restores the cursor to selectionStart, which is the position from before that delete. The text is now shorter, so that saved position can lie past its end. setSelection with an out-of-range index probably throws, or at best leaves the cursor in the wrong place.

My fix is to read the field's own getSelectionStart() after the delete. The editable moves the cursor along with the removal, so the value matches the trimmed text. I keep the rest as it is. A paste of several characters still removes only one per pass, and setText probably re-enters the watcher to trim the rest. That re-entry needs a look, so that the outer setSelection still gets a valid index afterwards.

The same pattern exists in the other dialog fragments, each with its own limit, and they need the same fix. A test should fill each field to its limit, then type one character and paste three at the end. It should check that the text stays at the limit and the cursor sits at the limit.